In MainActivityTest, two places build the same tiny JPEG test file inline. One is queue, which writes it into the cache folder. The other is the gallery-photo test, which writes it into the files folder. Each copy repeats the file naming and the same marker bytes. Having two copies means a change to the fixture has to be made twice, and the copies can drift apart. The test suite is being tidied the same way elsewhere, so that repeated steps live in one place. The wanted outcome is one way to make this fixture photo in a chosen folder, with unchanged test behaviour.

Today queue builds a File under app.getCacheDir() named "IMG_" plus System.nanoTime() plus ".jpg". It writes eight bytes through a FileOutputStream: the JPEG start marker, four filler bytes, and the end marker. aPhotoPickedFromTheGalleryStaysOnTheDeviceOnceItsPostIsSent does exactly the same under app.getFilesDir(). The folder is the only difference, and it matters. The gallery test checks that a photo outside the cache survives once the post is sent. That is probably why it uses the files folder while queue uses the cache. So I want a single private static helper that takes the folder, writes the bytes and returns the File.

I could make a parameterless helper that always uses the cache. That would break the gallery test's point, because its photo has to live where the app treats it as the user's own. Taking the directory as an argument keeps both call sites exact. The helper throws IOException like the code it replaces, and both callers already declare IOException. Naming, the nanoTime uniqueness, the byte content and the try-with-resources close all stay the same, so no assertion needs to move. No new test is needed beyond the existing ones still passing. In particular, the gallery test should still find its photo on disk after sending, and queued posts should still carry a readable media path. The same tidy-up is happening in other test classes, but this class needs nothing further.